When a copyright-music video fails to load, the failure overlay appears but there is no working retry button on it, so the user has no way to reload that item. A tappable retry on the failed item is wanted, so playback can be attempted again without leaving the screen.

VideoHolder in CopyrightMusicVideoAdapter currently looks up mLoadFail, mIvLoadFailBg and mIvLoading, but it holds no reference to the error button in the item layout. The error listener shows the fail overlay and hides the loading spinner, and it needs to bind a click handler to the retry button. Without a field on the holder, nothing can reach that button. I'll add a public final TextView, mTvErrorBtn, resolved from R.id.tv_error_btn in the constructor, to sit beside the other fail views. Keeping the lookup in the holder, instead of calling findViewById inside the listener, matches how the rest of the holder is built and avoids repeated lookups on every error.

On the listener side, the button gets a throttled listener that is rebound on each error, so stale per-item listeners get replaced. Error code 1201 still returns early, so no retry UI appears for it. The layout id still needs a check in each item layout this holder inflates. A test should confirm that an error shows the overlay and the button, and that tapping the button retries the current item.